In the module install task, a second Install run within the same task session installs the wrong module. It reuses the selection from the earlier install instead of the module ticked for the new one. Each Install should install exactly the module the user ticked for it, also after an earlier Install in the same task. That way, installing several packages one after another works without starting a fresh task.

In ModulesToInstall, the code that reads the user's selection only unpacks the selectedItems parameter when arrModules is null. After the first install, arrModules still holds the earlier module list for the life of the task. A later Install therefore skips reading selectedItems and installs the old selection again. What matters is whether an install is in progress, not whether a list was ever set. I'm keying the unpack on !installing, so each new Install reads fresh selectedItems while a running install keeps its list across the progress requests. Simply clearing arrModules at the end of an install is the other option the code suggests, but there are several exit paths, and any one missed would bring the bug back.

processSecondaryGadgetResults also sets moduleaction as a request attribute. The task reads moduleaction as a parameter, so it probably never sees "AfterRBSIsInstalled". Setting it through FwRequest.setParameter is what makes the follow-up step run.

The test should do two installs in one client session, each of a different package. For each, it ticks the module, posts PluginDependency, polls AsyncProgress.jsp until taskComplete=true, then completes the task. It then checks that that module's own file exists under portal/modules, and cleans up with an uninstall and by deleting the package.